Every time the user info panel re-runs the code that lays out the avatar, name and coin row, another coin row is created and the earlier one stays on screen. Copies pile up on top of each other. The panel should only ever show a single coin row.

The layout code positions the avatar and name label, then builds a local Table holding the coin image and xuLbl at avatar.getWidth() + 10, 7. That Table is probably added to the group further down. Nothing keeps a reference to it, so when the code runs again the earlier table can't be found and stays in the group. A fresh coin Image is created each time, so the leftover coin icons probably stack at the same spot. xuLbl is reused and probably moves into the newest table, which would leave the older rows as bare coins.

My fix is to keep the table in a field, xuTable. Before building a new one, I remove the previous table from its parent if there is one, then create and fill the new table as before. Rebuilding is simpler than diffing the cells, and it keeps the current sizes and padding. On the first call the field is null, so I skip the removal. A test should run the layout twice and check that the group holds exactly one coin row.